When the adapter reports more items than the view currently holds planet views for, the extra items are silently dropped and never appear. Every item the adapter reports should be shown, so growing the data set actually shows the new planets.

Right now the layout pass hides every entry in planetViews and then iterates only up to the smaller of adapter.getCount() and planetViews.size(). For each index it hands the existing view back to adapter.getView as the view to reuse. The cap exists only because planetViews.get(i) would go out of range, and that same cap means any items beyond the current view count are skipped. I'd rather not create the whole set of views up front elsewhere. Instead I'll loop over the full adapter count. For each index I reuse the existing view where one exists and pass null past the end, so the adapter creates a fresh view. Because the index climbs one at a time, the first index past the end equals planetViews.size(). At that point I append the returned view to planetViews and call addView so it becomes a child of this layout.

Shrinking is a separate case. Surplus views stay in planetViews and stay set INVISIBLE, which is probably acceptable. Adapters need to handle a null convertView; that still needs a look. A test should grow the count from N to N+2 and check that both new views are added and become part of the layout. It should also check that the existing views are reused rather than replaced.